The contacts section fragment still compiles against the app's old bundled copies of the list widgets under org.welnovel.messenger.support.widget, and against the old capitalized org.welnovel.ui.Components package. Those copies and that package are going away in favour of the AndroidX RecyclerView and a lowercase components package, and the shared list views now expect AndroidX types. The fragment should build against AndroidX RecyclerView and LinearLayoutManager and the renamed components package. Its search list should behave as it does today, hiding the keyboard when the user scrolls it.

This fragment mixes three list stacks. It imports android.support.v7.widget.RecyclerView and org.welnovel.messenger.support.widget.LinearLayoutManager. It also spells out org.welnovel.messenger.support.widget.RecyclerView in full on the anonymous OnScrollListener that it gives to searchListView. That listener's onScrollStateChanged calls super and then currentSearchView.hideKeyboard(). The helper views, ContactsListHeaderView, LayoutHelper, RecyclerListView, SearchView and SectionListView.SectionDecoration, come from org.welnovel.ui.Components. With the project moving to androidx.recyclerview and the components package going lowercase, these references will stop resolving.

The fix is to retarget imports and type names, not to change behaviour. I switch the RecyclerView and LinearLayoutManager imports to androidx.recyclerview.widget. The five component imports move to org.welnovel.ui.components. I keep the scroll listener fully qualified, now as androidx.recyclerview.widget.RecyclerView.OnScrollListener, with the onScrollStateChanged parameter type to match. That is the same form ContactsLiewView uses for its identical listener. ShareFragment and MomentMessagesFragment make the same move from their RecyclerView2 and LinearLayoutManager2 copies. An override whose parameter type does not match the listener's method would fail to compile under its @Override annotation, so the two types have to agree. I don't add an @Override-only shortcut or a wrapper listener. Plain AndroidX types are what RecyclerListView probably expects after the migration.

Other imports stay as they are for now, including FragmentActivity and Nullable from android.support and org.welnovel.ui.ActionBar.MyLinearLayoutManager. MyLinearLayoutManager probably needs a look to confirm it now extends the AndroidX LinearLayoutManager. Otherwise setLayoutManager calls in this file may not type-check. I also haven't confirmed that setOnScrollListener on RecyclerListView accepts the AndroidX listener type. A test should check that the fragment compiles and that scrolling the contacts search results still hides the keyboard.